The order search screen loads course icons through Glide using an unclear class name and single-letter methods, so the code is hard to read and probably won't build against the real Glide API. It should use the standard, readable Glide calls with unchanged behaviour.

In the order list adapter, when the first item has a logo, the code calls c_2.a(OrderSearchActivity.this).b(logo).c(zhanweifu).a(zhanweifu).a(iv_course_icon). The names are unclear, and `a` is overloaded: it takes a resource id in one place and a view in another. From how the same chain is rewritten in the other files, c_2.a is Glide.with, b is load, c is error, a with a drawable id is placeholder, and a with a view is into. So I switch the import to com.bumptech.glide.Glide and write the named chain: with, load, error, placeholder, into.

I keep the existing call order rather than reordering into the more usual placeholder-then-error form. Both use R.mipmap.zhanweifu, so the order makes no visible difference. The empty-logo branch that sets zhanweifu directly stays as it is. A check should confirm that a blank item logo shows the placeholder and that a bad URL falls back to the same image. The other screens that used c_2 or h already have the same rename.